The weekly goal scene has a private refresh method named `reload2`, and its local flag is called `needLoad2`. The "2" suffix means nothing, and the debug log in the claim callback already prints "reload()" even though it calls `reload2`. This makes the code harder to read and the logs misleading when tracing refreshes. Rename these to plain, descriptive names so the method name, the comments and the log text all agree. Behaviour must not change.

The scene refreshes through a private method, `reload2`. It runs when `onWeeklyQuestChanged` fires, when `onSceneShow` runs after `fetchWeek`, and from the goal callback's else branch. Inside, it registers the scene as a listener on `weeklyQuest` if that is null. It then sets `needLoad2` when the week info is missing or not loaded. If a load is needed and a sync is running or the network is down, it shows the network dialog. The suffix says nothing about the method, and the logger string "GoalScene::onCallback() - reload()" is already out of step with the call it describes.

The cleanest fix is to rename the method to `reload` and the flag to `needLoad`, and leave the logic alone. I could instead edit the log text to say `reload2`, but that spreads a meaningless name further. Before renaming, I need to confirm that this class has no other `reload` and does not inherit one from `ContentScene`. If it did, a private method with the same signature could clash or confuse readers. That still needs a check. The method is private, so callers outside the class cannot depend on it. Every call site and the comment in `onSceneShow` about `backPending` being cleared before the refresh have to use the new name.

Since this is a pure rename, a test only needs to pin down that behaviour holds. Showing the scene with unloaded week data while offline should still show the network dialog and skip the refresh. With loaded data, the scene should refresh as before.